The tab click handler still reads the shared table-of-contents manager through `ReaderTocManager.instance.b()`, an unclear accessor name. Other reader code is moving to a single, readable way of reaching that shared instance. This handler should use the same accessor, so all callers agree and the tab switching keeps working once the old name is gone.

In `ReaderTabClickListener.onClick`, each branch of the switch on `mode` does three things. It sets `activity.selectedTab`, sets `chapterIndex` on the shared `ReaderTocManager` to the same number, and calls `updateTabs()`. Modes 0, 1 and 2 map to themselves, and any other mode maps to 3. Every branch reaches the manager through `instance.b()`. Other callers such as the thumbnail load task and the TOC click listener are switching from `instance.get()` to `instance.getValue()`. With three names for one lookup, this file would probably stop compiling once the lazy holder exposes only `getValue()`.

I'm only changing the accessor, in all four branches. I'm not pulling the manager into a local variable, which would change the shape of the code for no gain. The mode-to-tab mapping and the default case stay exactly as they are. I still need to check whether any other file calls `b()` or `get()` on this holder. A test should confirm that a mode of 0–2 sets both the selected tab and `chapterIndex` to that value, and that an out-of-range mode sets both to 3.